Download progress recorded by the audio cache service before a screen finishes binding is lost once the screen starts: the saved index is loaded, but entries collected in memory beforehand disappear. Both persisted and pre-bind in-memory entries should be visible after the screen starts.

In setCurrentFile, when no map is registered under the filename, the service always builds a fresh AudioCacheMap, makes it currentMap, registers it and starts an asynchronous load. That is fine for a plain switch. But when the call is a merge, the map already held in currentMap may contain entries such as a progress value set through setProgress before the screen bound. Replacing it with an empty map drops those entries. Only what loadFile later reads from disk survives.

The fix is to create a new map only when not merging, or when currentMap is still null. Otherwise the existing currentMap is registered under the filename, and the load fills it in. The listener reassignment and the putCacheMap call stay as they are. I also update the method's doc comment to match.

How the later LOADED handling combines disk entries with in-memory ones when the map is reused still needs a look. A disk entry must not overwrite in-memory progress.

The test should write an index file that marks one URL as downloaded, then set progress on a second URL through the service before launch. After launch, both must be present: the first still downloaded, the second still at 1234.